The decode task that cuts the background image into tiles is hard to read and maintain. Its names say nothing: the view's width and height are `la` and `lb`, the rotation matrix is `temp`, and a local called `viewWidth` actually holds a tile width next to one misspelled `widdowsWith`. The tile loops also call a guard method that always returns true. Anyone working on the cropping or rotation logic has to decode all this first. I want the class to read clearly, with every crop, rotation, tile and decode result exactly as it is today.

Right now `run()` copies `view.viewWidth` and `view.viewHeight` into `la` and `lb`. It builds a `Matrix` named `temp` only when the image angle is non-zero. Then it computes the crop size `cw`×`ch` and two per-tile sizes, which it stores in locals named `viewWidth` and `widdowsWith`. Those go to `cutTiles` or `cutRotatedTiles` along with `la`, `lb` and `temp`, and on to `cutPart`. The tile methods call their parameters `tileWidth` and `tileHeight`, so the same value carries one name at the call site and another inside the callee. A local named `viewWidth` that holds a tile width is misleading next to the field `view.viewWidth`.

This is a renaming pass and should leave behavior alone. `la` and `lb` become `viewWidth` and `viewHeight` everywhere: in `run()`, in the parameters of both tile methods, and in `cutPart`. `temp` becomes `rotation`. Ordering matters here. The current local `viewWidth` has to become `tileWidth` before `la` can take its name, and `widdowsWith` becomes `tileHeight`. Then the call site matches the callee's parameter names. The field stays reachable as `view.viewWidth`, so the new locals don't shadow anything they need. In the constructor I'll name the parameter `view` and assign `this.view = view`, dropping `self`.

The loop guard `shouldContinue()` just returns true, so `i < view.scaleHeight && shouldContinue()` is the same as `i < view.scaleHeight`. I'll drop the call from all four loop conditions and delete the method. Its comment admits it is always true, so it signals no cancellation and only suggests one that isn't there. If cancellation is ever wanted, it should be a real check, not this stub.

I'll keep the arithmetic untouched: the `scale` formulas, the `Math.round` calls, the `(imgWidth - cw) / 2` offsets, and the branch order. The same goes for the first/last-column stretching in `cutRotatedTiles`, the last-row stretch in `cutTiles`, and the odd-size trimming in `cutPart`. The inner loop of `cutTiles` sets `dst.right` to the full view width for every tile, and the inner loop of `cutRotatedTiles` sets `dst.bottom` to the full view height for every tile. With the new names that is easier to see, and it still needs a separate look, because it doesn't match what the doc comments say about only the edges being stretched. I'm not touching it here, so this stays a pure rename. The comments that mention `la × lb` and "extends to lb" need their wording updated so they still match the code.

Other edges to preserve: when `angle` is 0, `rotation` stays null and `cutPart` skips `Bitmap.createBitmap`. When the decoder is null or recycled, `run()` skips the decode and `cutPart` returns early. The log lines keep their tags and print the same numbers under new names. Nothing outside this class refers to the local or parameter names, and the constructor signature keeps its types. Callers compile unchanged, though it's worth a quick search for anything referring to `shouldContinue`.

A test should fix the geometry before and after. One case is a stored 4000×3000 image with a 1000×1000 view, which gives a 3000×3000 crop with dx 500 and dy 0. The other is the rotated case from the comments, stored 4000×3000 with a 1000×2000 view, where cw is 4000 and ch is 2000. Beyond that, a test should record the sequence of `part` and `dst` rectangles passed to `cutPart`, and the sample size it requests, for fixed `scaleWidth` and `scaleHeight`. Those sequences should come out identical, with and without a rotation angle.